When a user taps the follow/unfollow icon on a team row, the icon and the item's follow state change right away. If the request then fails, whether from a network error or a server reply with an error message, only a toast appears. The row keeps showing the new state even though nothing changed on the server, and the next tap sends the wrong action. A failed follow or unfollow should leave the row showing the state it had before the tap.

In HuizhangAdapter the click handler flips the InfoBean's follow flag before calling getAttentionData on a follow tap, and right after calling it on an unfollow tap. On a follow tap it also sets the attention02 icon first. getAttentionData gets only the team_id, the "关注"/"取消" text and the ImageView. The existing comment says it plainly: the flag is not restored on failure. Both onFailure and the non-success branch of onSuccess just show a toast. So the optimistic update sticks even when the server rejects it or can't be reached.

To undo it, the callback needs the bean it should revert. I am passing the InfoBean as a new final parameter, not looking it up by position. The list can change, or views can be recycled, while the request is in flight, and the position index would then be stale. On either failure path I set follow back from info: 0 if it was "关注", 1 if it was "取消". Then I call notifyDataSetChanged so the rows redraw their icons from the restored flags. That is better than writing the icon straight onto the passed ImageView, which may already be showing a different row by then.

The same flip-then-request pattern exists in HuoyueAdapter and BattleAdapter. Their getAttentionData also needs the extra bean parameter and the same revert on both failure paths. The JSONException catch only prints the stack trace, and I am leaving it alone. A test should check three things: a failed follow returns the flag to 0, a failed unfollow returns it to 1, and a successful request keeps the flipped value.